The key handler base class's hook methods now use a different set of names, and the Symbol button mapper still overrides the old ones, so it no longer fits the base class. Every mapper has to line up with the current contract or key handling breaks. The Symbol mapper should keep exactly its present behaviour for the L2 and R2 buttons under the new hook names.

Today SymbolButtonMapper overrides mapKeyCode, shouldHandleAction, getButtonKey, matchesKeyCode and isKeyCodeSupported from BaseKeyHandler. The other mapper that changes at the same time, ExtKeyButtonMapper, moves to getActionCode, onAction, getKeyType, isKeyConsumed and onKeyDown, so the base class probably declares these names now. That means the old overrides here no longer override anything. I am renaming each override one-for-one, with the same mapping as ExtKeyButtonMapper, and leaving every body untouched. I am not reworking the logic to suit what the new names seem to suggest, because this task is only about the contract. Other subclasses of BaseKeyHandler and any callers of the old names still need a look.

The behaviour has to stay exactly as it is. getActionCode matches the action exactly and case-sensitively: "com.symbol.button.L2" gives 104, "com.symbol.button.R2" gives 105, and anything else gives -1. onAction returns false when the intent has no KeyEvent extra, and otherwise returns true only when the event action is 0. getKeyType returns null. isKeyConsumed accepts 104 and 105. onKeyDown always returns false. The doc comment on onKeyDown refers to the old matchesKeyCode, so it has to name isKeyConsumed instead.

A test should check each of these outputs under the new names, including the case-sensitive mismatch and the intent that has no KeyEvent.